The base Entity class has duplicate alias methods that just forward to the real ones, for example setLocation to setPosition and contains to containsPoint. Entity should keep one name for each operation, and every caller, including this music box popup, should keep compiling and behave exactly as before.

Entity currently exposes setLocation(x, y), and all it does is call setPosition(x, y). It has several other pass-through aliases too: contains, setHitShape, addTouchListener, getVector, setCenterPosition, isTouchable and setTouchable. Keeping two names for one operation makes the API noisy, so the aliases are coming out of Entity. Once they are gone, any caller still using them stops compiling. This popup world sets the positions of the third and fourth music box, boxes[2] and boxes[3], with setLocation, so those two calls have to become setPosition with the same arguments.

The alternative would be to keep setLocation as a deprecated forwarder. I'm not doing that, because the point is to have one name per operation. The behaviour is identical, since setLocation only delegated to setPosition.

Other callers need the same treatment: setLocation becomes setPosition in other worlds, and contains becomes containsPoint. I still need to search the whole project for the remaining removed names. A compile is the real check. Beyond that, a test could assert that both boxes end up at the coordinates they had before.